The debug menu's feed-tier switch has no way to reach the network layer's stored etags. It needs to clear them when it switches tier, so that the next requests fetch the new tier's content instead of reusing cached responses from the old tier.

The Koin coreModule already registers singletons such as ModelStore, but the network layer's EtagManager is not in the graph. The debug menu, which switches the feed tier, therefore cannot inject it. If the etags survive a tier switch, conditional requests may probably come back as not-modified, and the app keeps showing the previous tier's feed.

I will bind EtagManager as a single that returns AppModule.etagManager. I will not build a new instance inside the module. That way the injected object is the same one the network code already uses, and clearing it affects the real requests. I will add a short comment saying why the binding exists. The debug menu still needs to resolve the binding and call the clear, and I should check where that code lives. A test should switch the tier through the settings screens and confirm that the etags held by AppModule's manager are empty afterwards.